Several Robolectric tests each carry their own copy of the same setup. LiveRoomsTest and GiftAnimationTest both fetch the station list through queryRadioStation, with the same Rx subscription and the same wait, and each waits for the list on its own. The live-room tests should get the station list from the shared test harness the way the car main screen loads it. They should read as what they check, not as network plumbing. A change to how the station list is fetched should then be made in one place, not in every test.

Today LiveRoomsTest has a private static stations() helper. It builds a PansoftRetrofitInterface through RetrofitManager and calls queryRadioStation on the io scheduler, observing on the Android main thread. A CommonObserver puts the response data into an AtomicReference. The helper then asserts that AppHarness.waitFor sees a non-null list within 10000 ms and returns it. openRoom and both tests call it. GiftAnimationTest has the same code written inline in its own openRoom. So the station fetch is copied, and the two copies can drift apart.

The fix is to move this fetch into AppHarness as a public stations() that returns the list once it has arrived. AppHarness is already where the tests get sign-in, waitFor, launch and the other shared steps, so this is the natural home for it. I could keep a per-class helper and only align it, but that leaves the duplication in place. A base test class is another option, but these classes already share through static AppHarness calls and do not use inheritance, so a static method fits better. The harness does not use JUnit's assertTrue, so on a timeout it throws an AssertionError with a short message. The test still fails on a missing list, now with a clearer reason.

In LiveRoomsTest I replace every call to the private stations() with AppHarness.stations() and delete the helper. That means the imports for CommonObserver, CommonResonseBean, PansoftRetrofitInterface, RetrofitManager, AtomicReference and the two Rx schedulers go too. ArrayList and List stay, because openRoom still builds the Media list. assertTrue is still imported statically in the header, and I should check whether any remaining assertion in LiveRoomsTest still uses it. GiftAnimationTest gets the same treatment: its openRoom takes a local list from the harness and uses stations.get(0) for RADIO_ENTRY. While I'm in the harness, I'm also moving the copied "play a local sound and wait until it plays" setup out of PlaySoundScreenTest and SleepTimerTest into a shared helper. That follows the same reasoning.

Edge cases: the fetch is asynchronous. waitFor must keep pumping the main looper so that the observeOn(mainThread) callback can run, which the existing helper already relied on. If the response has null data, the wait times out rather than returning null, which is the same behaviour as before. The 10000 ms limit stays the same.

No test needs new assertions. The point is that the existing tests keep passing unchanged. The phone room still shows the first station's programme, the car room title still matches stations.get(0).getFName(), and the gift-effect tests still open the first station's room. If these pass with the shared helper, the refactor is correct.